The test helper that takes a photo still works out whether the camera is ready by asking CameraX for the first camera's state and waiting until it reports OPEN. Under Robolectric that state does not show whether frames are actually arriving, so tests are tied to CameraX internals and may press the shutter too early. The helper should instead wait until the test camera is really streaming and the home button is gone, then press the shutter.

Today `capture` clicks the TAKE_AND_SEND button. It then gets a `ProcessCameraProvider` instance, takes `availableCameraInfos[0].cameraState` and attaches an empty `observeForever` so the LiveData updates. It waits until the state type is `CameraState.Type.OPEN` and no node with the TAKE_AND_SEND text is left. OPEN only says that CameraX opened the device. It says nothing about whether the test camera is delivering frames. The code also depends on indexing the first camera and leaves an observer that is never removed.

The tests have a stub package, and I am adding a `CameraDevice` stub to it, or using it if it already exists. The helper should wait on that stub's `streaming` flag, alongside the existing check that the home screen has gone. This ties readiness to the thing the shutter really needs, which is frames. Once the stub is in use, the CameraX imports in this file can go. The stub has to set `streaming` when a capture session starts and clear it on close. Otherwise a second `capture` in the same test could pass at once on a stale true value. I still need to check that other files reset it between tests and register the stub with the shadowed camera manager. The `meanwhile` hook and the final click on the first enabled clickable node stay as they are. A test should check that a capture which goes through permission prompts in `meanwhile` still presses the shutter only after streaming begins.